When a user picks a file for a claim, the MediaStore cursor used to read the picture path is left open if reading from it throws. This leaks cursors. The cursor should always be closed after the lookup, whether the lookup succeeds or fails.

Right now the picker result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and calls cursor.close() only at the end. If any of those calls throws, close is skipped and the cursor leaks. That can happen when the column is missing or when getString hits a bad index. The fix is to put the reads in a try and close the cursor in a finally. The same pattern appears in the chat activity and in the three GOP request branches, so I am applying the same shape there for consistency. A try-with-resources block would also work. Try/finally, though, matches the existing style and keeps the change small.

This does not cover a null cursor. query can return null, and then close in the finally would throw. That needs a separate look. The variable picturePath now lives only inside the try. That seems fine here, because the code after it appears to work from selectedFileUri through getBitmapFromUri, but I need to confirm nothing later reads picturePath. A test should check that the cursor gets closed even when getString throws.